In the news/info list, rows sometimes show the wrong title, date or picture after scrolling. When an item has no title, time or image, its row keeps the text or image from whatever item previously used that recycled view. Empty fields should appear empty.

In the ViewHolder binding of InfosAdapter, each field is written only when it has a value. If getTitle() or getTime() is empty, tvContent or tvDate is not touched. If getImageUrl() is empty, ImgGlideUtil.imgLoade is skipped and image is left as it was. RecyclerView reuses ViewHolders, so a row bound to an item with missing data keeps the previous item's text and picture. The fix is to give every guard an else branch that resets the view: empty text for the two TextViews and a null drawable for the image.

I could drop the guards and call setText directly. But that leaves the image case unsolved, so explicit resets are clearer. The top flag already handles both outcomes, or seems to, so I am leaving it alone. An in-flight Glide request from the previous binding could probably still land on the image after it is cleared. That needs a look inside ImgGlideUtil.

A test should bind a full item and then an item with empty title, time and URL to the same holder, and check that both TextViews are empty and the ImageView has no drawable.